On the recommended-music screen, the ringtone, full-track and ring-back icons on a row can act on the wrong song. If I tap a row, scroll the list and then tap an icon on a row that now shows a different title, the dialog and the download use the song that row showed before. The icons should always act on the song the row shows at the moment of the tap. Results from background work should also reach the screen that started it, not whichever copy of the screen opened last. Focus switching on item selection should work as intended.

Today the icon listeners are attached inside the row's item-click handler, and each one captures that click's arg2 to index music_no. The list recycles row views. After a scroll, the same view can show a later song while its icons still hold the old position. So the dialog and the saved file follow the old song. I could move the listener setup into the adapter, or store the position as a tag on each row. The smaller fix is to keep the existing listeners and have each one look up its position at tap time with listView.getPositionForView on the clicked icon. That value shadows the captured arg2, so the rest of each handler stays as it is. A view inside a visible row should resolve to its current position. I should check whether the row item class holds its icons in static fields. If it does, every row shares the last-built icons, and those fields should probably become per instance.

The handler is a static field that each onCreate replaces. A worker thread started by one instance can therefore post to another, possibly dead, activity. Making it an instance field ties the messages to the activity that owns the thread. The Baoyue screens have the same pattern and need the same change.

In onItemSelected, the focusability check compares against the literal 0. As far as I know, none of the ViewGroup focusability constants is 0, so the first branch probably never runs. Comparing against FOCUS_BEFORE_DESCENDANTS states the intended test.

A test should tap row 0 and scroll by about two row heights. It should then confirm that the same row view now reports a position above zero, click its ringtone icon and accept the dialog. Finally it should check that the saved file is named after music at that new position plus "(振铃).mp3".